In the language list, the row for the currently chosen language always shows the done mark, even when that language's dictionary file has never been downloaded. The user gets no download icon and cannot fetch the file. The selected row should offer a download until its file is actually present.

Right now, in the adapter's bind, the row whose camel-cased display text equals Share.choose_langugae gets a white background, the download icon hidden and the done mark shown. The click handler then picks its callback from that icon state: OnDownloadClick only when iv_download is visible, otherwise the item-click path. So a selected language whose file is missing gets routed to item click and can never be downloaded from the list. The cause is that the selected branch ignores whether the file exists, while the absent-file check elsewhere decides the download icon.

I'll make the selected branch also require File(mDataBaseFileDirectory, mFileName).exists(). That way selection alone no longer overrides a missing file. I'm keeping the click dispatch keyed on icon visibility and only updating its comment to drop "not selected". A test should cover two cases. A chosen language with no file shows the download icon and triggers OnDownloadClick. Once the file exists, the same row shows the done mark and goes to item click.